LaunchDarkly setup at app start refers to a config accessor, an LDConfig builder call and a coroutine dispatcher by unclear names that don't match the real APIs. Feature flags therefore never reliably initialise. The SDK should start with the configured key, off the main thread, so flags get real values.

Right now `initialize()` reads the key through `AppConfig.launchDarklyConfig.apiKey()`. It hands that key to the builder through `.c(apiKey)` and launches `LDClient.init` in a scope built on `zd.f0_2.b()`. None of these names clearly maps to the LaunchDarkly `LDConfig.Builder` API, the app config or kotlinx dispatchers, so this probably doesn't resolve at all. If init never happens, `FeatureFlags.booleanValue` catches the failure from `LDClient.get()` and every flag reads false. I'll use `getLaunchDarklyConfig().getSdkKey()` and `.mobileKey(apiKey)`, and run init on `Dispatchers.IO`. IO fits because `init` blocks for up to 5 seconds waiting for the first flags.

The null-key guard and the 5-second wait stay as they are. `RBApp.appScope` is a candidate scope, but I'll keep the standalone scope to keep the change small. I still need to check that `AppConfig` actually exposes `getSdkKey()`. A test should pin down three things: a null key skips initialisation, a present key ends up as the mobile key, and init doesn't run on the main thread.